When the head item's name is shorter than 21 characters, the procedure that tells a player four texture paths cut from that name crashes. It throws a string index error partway through, after some lines have already gone to chat. It should send only the slices the name is long enough to supply and skip the rest without failing. That way a short or default name gives partial output instead of an exception.

Right now FnhudfProcedure.execute sends four chat messages. Each one takes a fixed 5-character slice of the head item's display name: [1,6), [6,11), [11,16) and [16,21). None of the four guards checks the name's length, so substring throws as soon as a slice runs past the end. With a 10-character name the first message goes out and the second throws. The test pins that behaviour today with assertThrows, then checks that the first message was sent.

I'll read the name once into n, which is already declared and unused. Each send then gets a condition that n is at least as long as the slice's end index: 6, 11, 16 and 21. I considered catching the exception or padding the name, but that would hide the bounds or invent text. A plain length guard per slice matches the existing one-message-per-slice structure and keeps full-length names unchanged. A name shorter than 6 sends nothing. The slices keep re-reading the name from the item, which should still match n. The method's doc comment needs "up to four". The test should call execute directly and assert that a short name yields only the first path. Its removed assertThrows import goes away.